In the feed's lookbook gallery, a page that once showed a discounted item keeps that item's red, struck-through price when it is reused for an item without a discount. The full price should appear plainly after every bind, so shoppers are not misled about what an item costs.

LookbookFeedDetailsAdapter only styles the price in the discount branch, where it turns tvPrice red and strikes it through. When the discount price is empty or "0.00", it just hides tvPriceDiscount and never undoes that styling, so a recycled view still carries the earlier item's look. In that branch I reset tvPrice's colour and clear the strike-through flag. I take the colour from tvPriceDiscount.getTextColors(), probably the plain dark colour, rather than hard-coding a value. LookbookDetailsAdapter has the same gap, plus a reward box (vgZaldatia) that stays visible on reused pages. I plan to hide that box before the position check on every bind.

In FeedJobTest I take the first child of the discounted item's page and bind it again with getView for position 0. The test should pin the plain result: text "34.90 €", current text colour 0xFF222222, and no STRIKE_THRU_TEXT_FLAG.